The add-to-planner handler in the product screen names its arguments `position` and `productCode`, but the values it receives and forwards to the planner are a category id and a product point. The misleading names make the add-to-planner flow easy to misread and misuse, so they should say what the values really are.

Right now `onAddPlannerListener(int position, String productCode)` checks the connection, registers the master activity weak reference, shows the progress dialog and passes both values unchanged to `PlannerController.onAddtoPlanner` along with a callback. The names suggest a list index and a product code. The call site and the planner side probably treat them as a category id and a product point, so a reader could pass a list position here by mistake. I'll rename them to `cat_id` and `prod_point` in the override and in the forwarding call. The snake_case is unusual for Java, but it probably matches the names the planner request already uses, so I'll accept it rather than invent camelCase variants.

The types and argument order stay as they are, so behaviour doesn't change. The connectivity guard, the snackbar message and the weak-reference setup stay as well. Java doesn't require an override's parameter names to match the interface, so nothing else has to change to compile. Still, the listener interface declaration and `onAddtoPlanner` should be checked, and ideally renamed to match. A test should confirm that the two values reach `onAddtoPlanner` in the same order as before.